The vehicle list adapter still reaches the row's radio button through the binding's generic `radioButton` name. Elsewhere, bound views are being named after what they are. The adapter should read the button by a vehicle-specific name, while selection and click behaviour stay exactly as they are now.

In onBindViewHolder, the adapter takes the DefaultVehicle at the given position and sets it as the binding's item. It then reads the radio button from the row binding. It sets the button's checked state by comparing the adapter's selectedPosition with the holder's adapter position. On every bind it attaches a fresh RadioClickListener for that holder. The only problem is that the button is read by the binding's generic radioButton name. The related bindings are moving to descriptive names: the offers list's recyclerView becomes offersRecyclerView, and root becomes rootLayout.

The row binding will expose vehicleRadioButton as a second field that points to the same AppCompatRadioButton. Keeping radioButton means other readers of that binding probably keep working, though I still need to check them. In this method I switch both reads, the local variable and the listener setup, so they don't end up split across the two names. Since both fields hold one object, a test should still find the matching row checked, and a click should still go through RadioClickListener.